The order cart view shows the order's creation time on a 1–24 hour clock. An order placed just after midnight appears as "24:15" instead of "00:15", which reads as the wrong day. The time should display on the usual 0–23 hour clock.

OrderCartView reads the order's "created" string and parses it with a SimpleDateFormat pattern that uses kk, which is hours 1 to 24. It then formats it for bestellDatumText with kk as well. The comment beside it claims the server uses kk. That is probably wrong: server timestamps in "yyyy-MM-dd ...:mm:ss" form are almost always 0–23. The visible symptom comes from the output pattern, where kk turns hour 0 into 24. Relying on lenient parsing to accept "00" under kk only hides the mismatch. So I switch both the parse and the display patterns to HH, which is 0 to 23, and correct the comment to match. Changing only the display pattern would leave the parse pattern misdescribing the data.

The ParseException fallback, which shows "error", stays as it is. A test should feed a created value with hour 00, such as "… 00:15:00", and expect "00:15" in the displayed text. It should also check that a late hour like 23:59 still shows unchanged. Other screens that format order dates may use kk too and still need a look.